The emoji detail screen and its sibling activities carry leftover Kotlin noise that makes them harder to read. In the detail screen's initView, the intent is declared nullable and then dereferenced with safe calls even after an early return has ruled out null. The ad-frequency check builds a throwaway variable, and the paid-event revenue handler uses an unclear name for the converted revenue. I want these spots tidied into idiomatic Kotlin with clearer names, and no change in behaviour, so that later work on the ad and revenue logic is easier to review.

Right now initView declares `val intent: Intent? = intent ?: return`. The elvis return already guarantees a non-null value, but the explicit nullable type hides that from the compiler. Every later read then goes through `intent?.getStringExtra`. That covers KEY_PATH1 and KEY_PATH2, which fall back to empty strings, and KEY_PATH, which Glide loads into imMergeResult. The safe calls are dead weight, and they suggest to a reader that null is still possible. If I drop the type annotation, the declaration is inferred as non-null, and the calls become plain dot calls. The early-return behaviour with no intent stays exactly as it is, and so do the empty-string fallbacks for missing extras.

In the interstitial gating, `current` is used only once, to compute `space`. I fold `Date().time` straight into the subtraction against the stored TIME_LOAD_NEW_INTER_ADS. The comparison against timeShowNewInter and the comment about milliseconds stay as they are. I keep `space` itself because the following check reads it.

In the paid-event listener, `valuetmp` holds valueMicros divided by 1000000.0. That is the revenue in whole currency units, and it feeds both Adjust's setRevenue and the Firebase "value" parameter multiplied by SplashAct.expend. Renaming it to `revenue` makes both uses read correctly. The Firebase currency label stays hard-coded to "USD", and I am not touching that here because it is a behavioural question, not a cleanup. The same kind of cleanup is also going into CollectionAct, MergeResultAct and GameAct, so the naming stays consistent across activities. In those files that means descriptive lambda and callback parameter names, removing redundant casts and explicit type arguments, and dropping stray semicolons.

There is nothing new to test, since the refactor should be behaviour-preserving. What a check should pin down is this: launching the detail screen with KEY_PATH, KEY_PATH1 and KEY_PATH2 set still loads all three images. With the path extras missing, it still builds the URLs with empty names rather than failing. The frequency cap still skips the ad inside the window, and the revenue sent to Adjust and Firebase is still the micros divided by a million, with Firebase's value scaled by expend. A compile plus a quick manual pass over these paths should be enough.